Our scroll listeners implement `NestedScrollView.d` with a three-argument `f` callback. That is not the public androidx `NestedScrollView.OnScrollChangeListener` contract, so they do not line up with the library API. The view-plans card listener, and its siblings across the app, should implement the standard scroll-change interface and keep their current show/hide behaviour.

`ScrollVisibilityListener` implements `NestedScrollView.d` and overrides `f(v, scrollX, scrollY)`. For non-premium users, the body slides the view-plans card and its shadow in when `scrollX` exceeds `scrollY` by more than 10, and out in the reverse case. A one-element flag array stops the animation from restarting. The public `OnScrollChangeListener.onScrollChange` takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The body only ever needs the two vertical values. I'll implement the public interface and put the two existing names in the new-vertical and old-vertical slots, leaving the horizontal ones as unused parameters. That way the body stays untouched.

The names `scrollX` and `scrollY` are misleading, because they really hold the new and old vertical offsets. I'll still keep them for now rather than rewrite the logic. A wrapper that adapts the old interface would just keep the unclear type alive. Every other implementer has to move in step: `DocsScrollListener`, `ViewedDocVideoScrollListener`, the `QuestionActivity` anonymous listener, and the multi-interface classes. The tab configure override in `s` probably moves to `onConfigureTab` as well.

A test should pin down that a downward scroll of more than 10 shows the card exactly once. A scroll of exactly 10 should change nothing. Premium users should leave the flag and the views alone.